The view-binding class for the game alarm dialog keeps its three clickable views (the save button, "clear all" and "select all") in fields named view2131689551, view2131689696 and view2131689697. Nothing in those names says which control each one holds. Anyone reading or changing the bind and unbind logic has to trace each number back to the findRequiredView call that assigns it. I want these fields to have names that say which control they refer to, so the class reads clearly. The dialog's behaviour must stay exactly as it is today.

Today the constructor of GameAlarmDialogFragment_ViewBinding looks up R.id.button, R.id.clear_all and R.id.select_all. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls the matching handler. The R.id.button view is also assigned to target.buttonView, and its error string names the method onSave. In unbind, each of the three stored views gets setOnClickListener(null) and then has its field set to null. The only reason to keep these fields is so unbind can detach the listeners. The numeric names hide which view is which, so it is easy to clear the wrong one or miss one when editing.

I will rename the fields to saveButtonView, clearAllView and selectAllView, after the lookup each one pairs with. I considered naming the first one after target.buttonView. I chose "save" because the button's purpose is onSave, and "buttonView" would be ambiguous next to the target field of the same name. This is only a rename. Lookup order, error strings, listener types and the order of detaching in unbind all stay the same. The fields are private, so no other class can depend on their names. FootballGameFragment_ViewBinding gets the same treatment for its four tab fields, so the binding classes stay consistent.

The rename must be complete. Every assignment in the constructor and every pair of detach and null statements in unbind has to use the new name. Otherwise the code either fails to compile, which is fine, or keeps a reference that is never cleared. A test only needs to check that behaviour is unchanged. Binding the dialog and clicking each control should still call onSave, onClearAllClick and onSelectAllClick. After unbind, none of the three views should still have a click listener.